The rebind-mobile test helper in AccountTest can move on too early. The "code sent" toast it waits for may still be the one left from the change-mobile screen, so it reads the SMS code before the server has issued one. The tests become flaky, and the helper should wait until the code truly exists.

Right now sendCode types the mobile, clicks btnGetVerityNo, and then waits only until toast() equals "验证码已发送至您的手机，请注意查收". After that it types model.smsCode(mobile) into validateCodeET and clicks btnOk. The trouble is that the change screen, which probably runs just before this in the flow, shows the very same toast text. That earlier toast can still be the latest one when the await starts, so the wait passes at once. smsCode(mobile) may then still be null, and the reply's toast may not yet come before the bind's toast, which the tests read.

Comparing toast identity or counting toasts would need more plumbing. A better gate is the fact I actually depend on, that the server has issued a code for this mobile. So I'll require model.smsCode(mobile) != null and keep the toast check, so that ordering still holds. I'll update the comment to explain why both conditions are needed. Callers stay the same.